The picker activity for choosing numbers from messages is opened through a static launcher called start2. The "2" suffix means nothing, and the comments that refer to it inherit the same confusion. It should be exposed under a plain, conventional launcher name so callers read naturally. The related "2"-suffixed listener callbacks on the conversation list adapter should get descriptive names for the same reason.

PickNumberFromMessagesActivity offers a static start2(Activity, String title, int action, int requestCode). It puts the title and action into the intent and starts the picker for a result. Two comments refer to it by name: the one in onCreate about EXTRA_TITLE being set only by that launcher, and the javadoc describing the action bit flags. Nothing in this file has a plain start method that the suffix would need to avoid clashing with, so the suffix carries no meaning. I'll rename the method to start and update both comments so they stay accurate. The signature, extras and behaviour stay the same.

Every caller has to change in the same step. SpamRulesActivity passes action 23 with request code 9000, and PrivateNumberActivity passes 10 with 9001. I should search the whole project for any other start2 references, since a stale one won't compile. In the same sweep, ConversationListAdapter's onItemClick2, onItemLongClick2 and onContentChanged2 become onConversationClick, onConversationLongClick and onAdapterContentChanged. Both the interfaces and ConversationListFragment's overrides must change together. This is a pure rename, so the existing build and a quick check that the picker still returns results are enough.